The drawing helpers reach GL state through a wrapper, GlStateHelper, whose method names do not match each other from file to file. DrawUtils calls disableTexture and tryBlendFuncSeparate, while other renderers call disableTexture2D and blendFuncSeparate on the same class. GlStateManager, which holds the cached GL state, is also getting its method names changed. DrawUtils' rectangle and gradient drawing should go through GlStateManager using its new names, with rendering exactly as it is now. This gives the renderers one consistent way to change state, so the cached state and the real GL state are less likely to drift apart.

DrawUtils has two quad-drawing routines. The solid one enables blending, turns texturing off, sets blend factors 770/771 for colour and 1/0 for alpha, sets the colour from the unpacked ARGB, and draws a GL_QUADS batch with position-only vertices. Afterwards it disables blending and turns texturing back on. The gradient one also disables alpha testing and switches to smooth shading (7425) for the per-vertex colours. When it finishes, it restores flat shading (7424), re-enables texturing, resets the colour and disables blending. Every one of these calls goes through GlStateHelper, using names such as disableTexture, enableTexture, tryBlendFuncSeparate and setColor.

The problem is the naming, not the GL behaviour. Other callers, GlRectRenderer, CompassHud and ShapeRenderer, call GlStateHelper by different names (disableTexture2D, blendFuncSeparate, color). Meanwhile GlStateManager is being renamed to pushAttrib, disableAlpha, alphaFunc, color, depthFunc, cullFace and so on. I want every renderer on GlStateManager with a single vocabulary. So in DrawUtils I map each call one to one: enableBlend and disableBlend stay as they are, disableTexture becomes disableTexture2D, enableTexture becomes enableTexture2D, tryBlendFuncSeparate becomes the four-argument blendFunc, setColor becomes color, and disableAlpha, shadeModel and resetColor keep their names. The arguments, the order of calls and the vertex code stay exactly as they are.

Another option the code offers is to keep GlStateHelper and just rename its methods so they agree with each other. That would leave two layers in front of the same cached state. Going straight to GlStateManager removes that layer. Whether GlStateHelper can then be deleted needs a look across the other files that are changing.

The blend call is where an unnoticed behaviour change could happen. The comments depend on the separate form: colour blends with source alpha, and the written alpha is GL_ONE/GL_ZERO. I need to confirm that GlStateManager's four-argument blendFunc really sets separate colour and alpha factors and does not fall back to a two-factor call. Colour needs a check too. GlStateManager.color forces alpha to 1.0 while MapOverlayRenderer.rendering is set and it is not yet initialized. A translucent drawRect now passes through that condition, so I should compare it with what GlStateHelper.setColor did. resetColor writes -1, per the comment in color, so the gradient routine's reset still makes the next color call reach GL.

Other callers need the same treatment. The remaining files still need a search for GlStateHelper and for the old GlStateManager names, so the build does not break on a missed call. For tests, I would pin down the GL state that each routine leaves behind. After drawRect, blending should be off and texturing on. After drawGradientRect, shade model should be flat, texturing on, blending off, and the cached colour reset. Both should apply the same blend factors as before.